Whether the meeting prompts me about a phone call now depends only on the phone side reporting an active call, ignoring the meeting's own state. The prompt should follow the meeting's status tracking, so it matches what the meeting is doing and the back-to-call behaviour.

Today `AudioHelper.shouldSkipCallPrompt()` returns the negation of `PTAppDelegation.getInstance().hasActivePhoneCall()`. The only input is whether a phone call is active. The meeting's own state plays no part, so the prompt can be skipped or shown in moments that don't fit the meeting. A call held beside the meeting is one example. Another is a meeting that is connected but still verifying the join. In the same work `ConfInstMgr.isInMeeting()` stops treating conf status 3 to 5 as being in the meeting.

I want one place to own that decision, so I'm routing it through `ConfStatusManager.getInstance().shouldShowCallPrompt()`. That method probably weighs the active call against the meeting status. `shouldSkipCallPrompt` keeps its name and sense for its callers and simply returns the negation. I still need to check that `shouldShowCallPrompt` covers the plain active-call case, so that existing callers don't lose the prompt.

Tests should pin down the following. Starting a phone call during the meeting shows the back-to-call button. Ending the call hides it again. Pressing the button leaves the meeting.